The manager that builds the top-X section lists and metric results leaks prepared statements. If a query fails, or something goes wrong while reading its rows, the statement is never closed. On a long-running server this slowly uses up database cursors and connections.

Separately, the elapsed time reported for the metric runs is wrong whenever a run crosses an hour boundary, and also when it lasts an hour or more.

Every statement should be released whether or not its query succeeds. The reported duration should reflect the real time the run took.

Every query in this class follows the same pattern. It prepares a statement from a query text that has had placeholders such as :SISTEMA and :GESTOR substituted, executes it, and walks the result set into a list. It then closes the result set and the statement in sequence. An outer catch(Exception ex) handles failures. If executeQuery throws, or something inside the row loop throws, control jumps straight to that catch and pstmt.close() never runs. This happens in the three section-list methods and in both metric-building loops, where pstmtF and pstmtP are prepared repeatedly inside nested i/j loops. In those loops a single failure orphans the statement of the failing iteration.

The smallest fix that matches the surrounding style is to wrap everything from executeQuery through rs.close() in a try block and move the statement close into a finally. I am keeping the prepare call outside the try. If preparation itself fails, there is nothing to close, and the outer catch still reports it as before. I am leaving the result-set close where it is rather than moving it into the finally. Closing a JDBC statement also closes its current result set, so the finally on the statement covers the failure path. try-with-resources would be tidier, but it would mean reshaping every block and depending on the language level the project builds with. That still needs a look, so I prefer plain try/finally here. One edge case is that an exception from close() in the finally would replace the original exception. In practice both end up in the same outer catch, so I accept that.

The timing problem is in the two metric methods. They record start minutes and seconds (MinutosI, SegundosI) and, at the end, take FechaFin.getMinutes() and getSeconds(). After that they do a borrow step: if SegundosI is greater than SegundosF, they add 60 to the seconds and probably subtract from the minutes further down. This wall-clock-field approach breaks when the run crosses an hour boundary. It also silently drops whole hours, because the end minutes are smaller than the start minutes or wrap around.

Rather than rewrite the formatting code after it, I will compute the real elapsed seconds from the difference of FechaFin.getTime() and FechaInicio.getTime(). I then set MinutosF to MinutosI plus the elapsed minutes, and SegundosF to SegundosI plus the remaining seconds. The existing subtraction and borrow logic then produces the true duration. SegundosF can now exceed 59 and MinutosF can exceed 59, but they are only used as operands for the difference, which comes out correct. The borrow branch simply never fires, because SegundosF is never below SegundosI. This relies on FechaInicio being the Date from which MinutosI and SegundosI were taken, and I should confirm that in both methods.

Nothing outside this class needs to change. The method signatures, the catch handling and the lists being populated stay as they are. Both metric methods are near-copies of each other, so the same edits go into each.

A test should use a mocked connection whose prepared statement throws from executeQuery, or whose result set throws from next(). It should assert that close() is still called on the statement, in the section-list methods and in both the pstmtF and pstmtP paths. For timing, I would pin down that a run starting at, say, minute 59 and finishing in the next hour reports its actual duration. I would also check that runs longer than an hour report the full number of minutes.